The edit toolbar's slider panels each end with a small icon toggle button, and the way those buttons are set up is confused. The arguments given to the button do not match what it expects: an icon-colours object sits where the shape belongs, and a "shape provider" built from theme colours sits where the colours belong. The same Material toggle button is also reached under several different names elsewhere in the app. Both panels' buttons should get a real shape, a full pill, and a proper colour set from the theme, through the same toggle button the rest of the settings UI uses.

Each of the two slider panels in EditToolbarContent follows the same pattern. It reads ThemeLocals.colors four times and builds a ShapeProvider through DefaultIcons.shapeFor. The inputs are colorA at 65% alpha, colorB, two zero longs, colorC at 65% alpha and colorD. It then fetches IconColors from DefaultIcons.colors(composer) and calls LayoutMath.button. That call has false for checked, a remembered callback (CanvasEffectLambda byte 18 in the first panel, SwitchLambda2 byte 5 in the second), a 42 dp height modifier, false for enabled, then iconColors, then shapeProvider, null, zero PaddingValues, null, and a Defaults3 content (Standard or Compact). The flags are 100663734 and 712.

The surrounding comment gives the parameter order as checked, onCheckedChange, modifier, enabled, indication, colours, elevation, padding, interactions and content. That does not match how this composable is called elsewhere. In the settings rows, the fifth slot receives a corner set or shape and the sixth receives the colours. So the object named iconColors is actually filling the shape slot. The object named shapeProvider, which is built entirely from colours, is the colour set. The names and types here are wrong, not the positions.

I want every call site to go through one toggle button entry point. That entry point takes checked, onCheckedChange, modifier, enabled, shape, colors, border, contentPadding, interactionSource and content. Other files are being moved off LayoutMath.surface, LayoutMath.segmentedButton and IconLoadingCoroutine.button onto it at the same time. In this file, the colour builder becomes SegmentColors.colors with the same six colour arguments and composer flags. The fifth argument becomes a plain shape, Shapes.full, so the icon button draws as a full pill. I could keep DefaultIcons.colors and just rename the local. But the button casts its colours argument to SegmentColors and its shape argument to tq2, so an IconColors object in the shape slot would not survive. I still need to check that Shapes.full's GlassShape is assignable to tq2.

A few behaviours follow from the button's body, and I have to keep them in mind. The defaults value 712 has bit 3 set. That means enabled is treated as true even though false is passed, so the button stays clickable, which matches the other calls, whose defaults of 456 also have bit 3 set. Because padding is a zero PaddingValues, padded uses those zeros instead of the 12 dp side default. The content is therefore not inset horizontally. The button also applies heightIn with a 40 dp minimum, which sits under the 42 dp height the modifier already sets. Border and interactionSource are both null here, so there is no extra stroke and the button uses its own press handling.

I also have to update the comment above the first call so it names the right entry point and the right parameter meanings (shape, colours, border). Otherwise the next reader would be misled the same way. The second panel mirrors the first exactly, so it needs the same two substitutions. The local names iconColors and shapeProvider would then describe the wrong things. I'll leave them for now to keep the change small, but a comment on the shape local explains its role.

For tests, I would render each panel and check four things. The icon button is drawn with a full pill shape. Its container and border come from the SegmentColors for the unchecked state. It is at least 40 dp tall. Clicking it invokes the remembered callback with true, the inverse of checked. I'd also confirm that the Compact and Standard content each still render inside the centred box.